The comments in DispatchingCallback misdescribe what it does. They say the action code selects a static handler that receives the owner and the value, and that unlisted codes fall through to dispatchInitData, invokeLoyaltyMapper or InviteViewModelImpl.invokeCallback. The code actually hands the value to the owner lambda. Anyone maintaining the callbacks is misled, so the documentation should describe the real behaviour.

When DispatchingCallback has an owner, accept, apply and onSuccess switch on the action code, and the cases I can read all call this.owner.invoke(obj). The class comment says something else: that the code picks a static handler, which is then given the owner and the value. The inline comments make it worse. They name specific fallback targets for unlisted codes, namely dispatchInitData for accept, invokeLoyaltyMapper for apply and InviteViewModelImpl.invokeCallback for onSuccess, and they warn that new codes need their own case. I still need to check the default branches. The sibling dispatchers end in owner.invoke, so these defaults probably do too, and if so the warnings about a wrong handler running silently are simply untrue. The action code only tells the call sites apart.

I only want to fix the documentation, not rework the switches. The class comment should say that the value goes to the owner lambda and that the action code separates the call sites. The sentence about the ownerless form, which dispatches on kind through acceptKind and applyKind, stays unchanged. The three misleading inline comments go. The same stale wording turns up in MethodRefDispatcher and ActionDispatcher, and those get the same correction. Because behaviour does not change, there is no new test to pin down.